The permission helper's check returns true when the user is barred from an action, yet it is named as if true means the action is allowed. Every call site that hides a button on true reads backwards and invites mistakes. It should be named for what it means, with UI behavior unchanged.

Across the app, `PermissionHelper.hasPermission(key)` gates UI in one consistent way. When it returns true, the add icon is hidden, `mLlSubmit` goes GONE, delete and sign buttons disappear, and contract menu entries are skipped. So true really means "this action is denied". In this activity the comment even has to spell out that the add icon is hidden when `hasPermission` returns true, which shows how misleading the name is.

I could flip the helper's return value and keep the name. That would mean negating every call site's condition, and one missed negation silently shows or hides a control. Renaming keeps the boolean's meaning and every condition intact, so behavior cannot drift. The helper itself and every remaining caller, including files I have not touched yet, probably need the same rename so nothing still calls the old name. A test should pin down that, for a given key, visibility is the same before and after.